On the TV shell, pressing Left inside the content area can make focus jump out of the content somewhere unexpected, instead of landing on the current section's entry in the side rail. Left from content should reliably go to that section's rail entry, so D-pad navigation feels predictable.

Today the content Box in Shell is a focusGroup with a focusRequester, and inside it another Box runs LeftArrowHandler on key events, which is meant to send focus to the current section's rail entry. The content group places no limit on leaving it, though. When a Left press reaches the focus system, it is free to move focus out of the group on its own geometric search, and that can land on whichever rail item happens to be closest instead of the right section. That is probably the cause of the stray jumps.

I'd rather not rewrite LeftArrowHandler. Instead I'll add focusProperties with an onExit that calls cancelFocusChange when requestedFocusDirection is Left. That leaves exits in the other directions and focus movement within the group alone, and Left out of content is then handled only by LeftArrowHandler. A comment will say so. A test should check that Left from the leftmost content item lands on the current section's rail entry, and that the other exit directions still work.